The failed-login path in SessionAction builds and saves its error messages by hand. That duplicates what BaseAction's error helper already does. The failure message also replaces any errors already on the request instead of being added to them. Error reporting should be consistent across all actions, and the Struts error-saving logic should live in one place.

BaseAction has a three-argument createAndSaveActionError(key, params, request). It takes the request's existing errors through getErrors, adds a global ActionMessage and saves them again. It also has an overload that takes a LocalizedException. SessionAction is the superclass, so it cannot call that helper. Its login check therefore creates a fresh ActionMessages with "login.failed" and saves that, which throws away any errors already on the request.

I'm moving the three-argument helper up into SessionAction, unchanged, and having the login failure call it with "login.failed" and null params. That branch still returns mapping.getInputForward(). Subclasses of BaseAction inherit the method, so their calls, including the LocalizedException overload, should still resolve. The org.apache.struts.action import in BaseAction is no longer used and can go, but SessionAction still needs it. I still need to check whether any other action defines its own method with the same signature. A test should check that a failed login adds "login.failed" as a global message and keeps errors that were already present.